Several screens, including the maze-solved screen with its solved board and main menu, call into the Compose foundation layout package through classes and members named with single letters, such as `b`, `c`, `d`, `a()` and `c()`. Reading these screens means guessing whether a call pads, sizes, fills or reads the box constraints. One letter even stands for two things: `d.b` is a fill modifier, and `d.b(...)` sets a height. I want every such call site to use the descriptive layout names. The screens should behave exactly as they do now. They should just become readable and safe to maintain.

The maze-solved screen's `invoke` has three branches. The first casts its scope to `androidx.compose.foundation.layout.b`, reads `boxScope.c()` and `boxScope.b()`, and passes them as the board's available width and height. The second builds a scrollable column padded by 22 through `c.c(...)`, with `d.b(emptyModifier, 10.0F)` spacers and a restart button sized by `d.a`. The default branch reads `boxScope.c()` as `maxWidth` and classifies it: below 600 is compact, below 840 is medium, anything larger is expanded. It picks the side-by-side layout only when the class is not compact and `c()` compares greater than `b()`. Everything in these branches is correct. It is just unreadable, because every layout helper hides behind one letter.

The worst case is `d.b`. Used as a field, it is the modifier that fills the whole size and forms the base of the row and column modifiers. Called as `d.b(modifier, float)`, it sets a height for the spacers. The `c` class has the same problem: `c.c(mod, dp)` pads all sides, `c.d(mod, h, v)` pads horizontally and vertically, and `c.f(mod, …, mask)` pads selected sides, with a mask of 11 for the info column and 7 in settings. I plan to use the real names: `BoxWithConstraintsScopeImpl` with `getMaxWidth()` and `getMaxHeight()`, `PaddingKt.padding`, `SizeKt.height`, `SizeKt.widthIn`, `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, and `align` on the scope.

I could leave the letters and add comments, or wrap them in local helpers inside this screen. Both would only paper over the problem in one file. The same letters also appear in the high-scores, settings, menu and helper code, so the fix belongs at the names themselves, with every call site switched together. In the other files, `b.a(...)` becomes `align`, `d.h` becomes `widthIn`, and `foundation.a.a` becomes `BackgroundKt.background`. `new foundation.d(scrollState, false)` becomes `ScrollingLayoutElement`. The line that builds the clickable row modifier from `foundation.a.d(...)` in settings still needs a look. Half-converting would leave both vocabularies alive, which is worse than either one alone.

The three padding variants all collapse onto `PaddingKt.padding`. That works only because their arities differ: two, three and six arguments. I need to confirm each call still resolves to the same overload. The trailing mask argument must stay exactly as it is, because it decides which sides get padding. The scope type also matters. Some callers name the variable `columnScope`, but the cast target is the box-with-constraints scope. The cast has to match whatever the caller actually passes, or it fails at runtime rather than at compile time. I should also check that the layout package really exposes these names with these signatures, since the rename only compiles if it does.

No value should move. The paddings stay 22, 32 and 24. The spacer heights stay 10, 12, 16 and 24. The width caps stay 800 and 700. The 600/840 width thresholds stay, and so does the strict greater-than between width and height. The composer group keys, the changed masks and the order of the calls stay untouched as well.

A test should pin the layout choice for the default branch. At a max width of 700 and a height of 400, the side-by-side layout should appear. At 700 by 900, the stacked layout should appear. At 500 by 300, it should stay stacked because the width is compact. A square box should stay stacked because the comparison is strict. For the solved branch, the board should receive exactly the scope's max width and max height, in that order. Beyond that, a clean build across all touched screens is the main check that the overloads and casts line up.